Discount purchases never light up after the app fetches running sales. The discount helpers keep their own per-package-type record that must be filled by hand, so after a discounts-info request `supportDiscountsBuy` still answers false and `getDiscountsSaleId` still answers "". Discount state should follow the last discounts-info answer on its own: a sale running now for a package type is reported, its sale id and activity type can be read, and types missing from the answer report no discount. A later answer replaces the earlier one completely.

Today `DiscountsUtils` holds a static `HashMap` from package type to `DiscountsInfo`, filled only through `setDiscountsInfo`. `getDiscountsInfo`, `supportDiscountsBuy` and `getDiscountsSaleId` all read that map. Meanwhile `FenrofenUser.getDiscountsInfo` posts the request and hands the raw JSON text straight to the callback. Nothing ties the two together unless some caller parses the text and calls the setter, so the map is probably empty in practice. I still need to look for any existing callers of `setDiscountsInfo`, because the setter goes away.

I want the SDK to keep the answer at the point where it arrives, so every caller sees the same state without extra wiring. `DiscountsUtils` lives in the base module and `FenrofenUser` in the SDK module, which probably cannot depend on base. So the cache goes into `SdkCacheUtil` as raw `JSONObject`s keyed by `packageType`. `DiscountsUtils` then builds a `DiscountsInfo` from the cached object whenever it is asked, and the static map is removed.

The SDK fills the cache by parsing the `discountsList` array. It clears first, so a new answer fully replaces the old one, and an answer without a list leaves no discounts. If the JSON is malformed, the cache is already cleared and the callback gets `onError` instead of `onSuccess`. Missing fields fall back to the `opt*` defaults: 0 for numbers and "" for `saleId`. An entry without a `packageType` therefore lands under type 0, which is worth keeping in mind. `getDiscountsSaleId` reads the cache twice, which is harmless.

The test should call the view model's `getDiscountsInfo` and wait until `supportDiscountsBuy(0)` is true. It should then check the activity type and the sale id for type 0, and check that type 2 reports no discount. Tear-down needs to reset the cache with an empty answer so state does not leak into other tests.